The view holder in our shared recycler adapter base exposes its data-binding object under the field name `inflate`. That name reads like a verb and says nothing about what the field holds. Every adapter touches it many times per bind, so the unclear name spreads through all of them. The field on `BaseRecyclerViewAdapter.ViewHolder` should be renamed to something that clearly means "the row's binding", and every adapter that uses it should be updated to match. The project must still compile, and row behaviour must stay exactly the same: data binding, lifecycle owner, click handlers, checkbox selection and unread dots.

Right now each adapter that extends BaseRecyclerViewAdapter reaches its row views through holder.inflate. For example, AnnouncementAdapterT sets the model and lifecycle owner on it, fills tvJobRequirementsValue, and wires tvDetail, tvEdit, tvDelete and the root click that toggles cbSelect and syncs isCheckedView and selectedItems. The field holds the generated binding, such as ItemAnnouncementTBinding. "inflate" describes how the binding was produced, not what it is, and that makes the adapters harder to read.

I'm renaming the field to mBinding. The m prefix matches the member naming the adapters already use for mList and mViewModel, and "Binding" states the type's role. I considered adding a getter and leaving the field alone, but that would leave two ways to reach the same object and keep the misleading name around. A plain field rename is mechanical, and the compiler finds every missed usage. Keeping it a pure rename also means no logic in the bind methods changes. The detail-screen extras, the local viewCount bump, the delete confirmation dialog, and the order of checkbox toggling and the selectedAll update all stay as they are.

The rename reaches well beyond this adapter. RapidCourseAnnouncementAdapterT, ReceivingAdapter, SendMsgAdapter and SelectCoursewareClassNameAdapterTQuick all use holder.inflate, and probably more adapters across the project do too. Helper methods that take the holder need a look as well, such as the folding(holder) call in the courseware adapter. So do any Kotlin adapters or layout code that might touch the field, and anything that reads it reflectively, although I don't expect that. Every file that uses the holder changes together in one pass, otherwise the build breaks.

There is no new behaviour to test. The real check is a clean compile of every module that extends the base adapter, followed by a quick manual pass. That pass should cover these points: tapping an announcement row flips its checkbox and adds it to selectedItems only when going from unchecked to checked, opening details still raises the local view count, message rows still hide the unread dot on opening, and nested courseware lists still expand and collapse. If any adapter unit tests touch the holder field, they need the new name.